Tests cannot check that components loaded from their own jars keep separate classes, or that classes can be shared through the default loader. The test component offers no JMX operation that adds a shared path and classname. Without one, a container test cannot register a shared class and then check that components loaded afterwards pick it up.

TestComponent exposes its JMX operations through a hand-built table of names and parameter types: subscribe, call, schedule, config, watchAttribute and others. Each operation delegates to m_context. The context probably already supports adding shared paths and shared classnames, but nothing in the test component reaches those calls. So a class-loader test cannot trigger sharing from outside over the MBean server. I'll add a share(String url, String classname) method. It builds a java.net.URL from the string, then calls addSharedPath and addSharedClassname. I'll also register it in the operations table with two String parameters, since the MBeanOperationInfo signatures come from that table.

A malformed URL throws, so the method declares Exception. The test should share under a classname that doesn't match, such as "none", and confirm that a newly loaded component still sees its own Version. It should then share plug.Version and confirm the next component gets the shared class instead.